On the first help page, the "B" of the BUBBLES heading and the "B" of Bubbles two lines lower do not start at the same column. The text looks ragged. Both should share one left edge so the page reads as a cleanly aligned block, and this should be checked by a test.

The help test today taps into the info dialog and waits until pixel (5, 320) shows the SCROLL colour. It then checks that infoDialog equals the page number for each of the four pages and taps through them. Nothing in it looks at where the text lands, so a heading that sits off from the body text passes unnoticed. The misalignment probably comes from the way the page lays out the heading against the following lines. That code still needs a look before I touch it.

The test can pin this down without knowing the font. I add a helper, textLeft, that scans columns 0 to 179 between two screen rows and returns the first x where any pixel differs from SCROLL, or -1 if none does. On page zero I wait 800 ms so the text is fully drawn. Then I assert that rows 60–85 and rows 145–169 give the same leftmost column.